The schedule-day binding declares its lifecycle owner setter and local variable using `androidx.lifecycle.s_2`, an unclear type name that does not match the real lifecycle owner type. Callers expect to pass an ordinary `LifecycleOwner`, and the binding should accept one and read clearly.

Right now `ScheduleDayBinding.setLifecycleOwnerField` takes an `androidx.lifecycle.s_2`. In `executeBindings` the local `lifecycleOwnerField` is also typed as `s_2`, copied from `mLifecycleOwnerField`. The setter is marked `@Override`, so its parameter type has to match whatever `ScheduleDayFragmentBinding` declares. Sibling bindings such as `YouTubeFeedBinding`, `ScheduleDetailBinding` and the abstract fragment bindings are moving to `androidx.lifecycle.LifecycleOwner`. So I'll switch both spots here to `LifecycleOwner`. I'm not adding a wrapper or a cast, because then the unclear type would stay in the override signature.

The dirty-flag handling (`dirtyFlags |= 0x1L`) and the rest of the binding logic stay as they are; only the declared types change. I still need to check that `ScheduleDayFragmentBinding` declares `mLifecycleOwnerField` and the abstract setter with `LifecycleOwner`, or the override won't compile. A compile check plus a test that sets a fragment's view lifecycle owner and sees the episode list bind should cover it.